The video upload manager still imports the application class and HttpHelper from package locations the project no longer uses, so it fails to compile. It should point at the application class and HttpHelper where they now live, and keep uploading videos exactly as before.

UpLoadVideoManager imports NineShowApplication from live.room.client.application and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The other upload paths, such as ImageUploader, QiNiuUploadManager, EmojiUploader and PhotoUploadManager, are moving to ZalvoTiaApplication in velnelio.m55lp.xizjl.application. VideoCoverFragment is switching to HttpHelper under app.live.client.common.httphelp. If this file keeps the old references, it is probably the one that breaks the build once the rest settles. I'm fixing the imports here, not keeping an alias to the old class, so every caller resolves the shared Qiniu upload manager from a single place.

The behaviour stays the same. Early return on an empty or missing path, the put call with the token's key and token, and the SUCCESS_CODE message on isOK are all unchanged. Besides the two imports, only the receiver of getUploadManager() changes. I still need to check that ZalvoTiaApplication exposes getUploadManager() in a form callable from Kotlin, and that nothing else in this file refers to the old class name. A compile of the module plus a smoke upload that checks the handler receives SUCCESS_CODE is enough.